The custom tabs browser picker trusts a browser only by its package name, service support and version. Any app installed under a known browser's package name, such as Chrome's, gets picked as that browser even when it isn't signed by that browser's publisher. The SDK should pick a known browser only when the app's signing certificates also match that browser's.

Right now `CustomTabsHelper` walks the packages that resolve the custom tabs service action. For each one it builds a `BrowserDescriptor` from just the package name, the version name and a service flag, which is always true at that point. `KnownBrowser.shouldHandle` then compares only the package name, the service flag and the version range. Nothing ties the match to who signed the APK. I'll give `BrowserDescriptor` a set of signature hashes and have `KnownBrowser` require that set to equal its own. The known browsers' sets hold SHA-512 hashes, so I hash each certificate's bytes with SHA-512 and Base64-encode them as URL-safe with no wrapping. Using set equality means an app with an extra or missing signer won't match.

On P and above I read `signingInfo.apkContentsSigners`, and on older versions `signatures`. Either can be null, for example when the query didn't ask for signing data. `orEmpty` turns that into an empty set, which never equals a known set, so such a package is simply not matched. The `PackageInfo` query probably has to request the signature or signing-certificate flags, and that still needs a look. The test should install a package named `com.android.chrome` with no signing key and confirm that the SDK reports no browser, with `browserPkgName` set to `N`.